The card bottom sheet sends a few actions to the wrong place. For a pathway ("pack") card, the add action opens the "add pathway to journey" flow, not the flow for adding the card to a pathway. Editing a project card opens a separate project editor, not the card edit screen other cards use. The Download option is gated by a download-specific restriction check, not by the general restricted-content rule. Each action should reach the intended screen, and both places that build the Download option should hide it whenever the card counts as restricted content.

Today the adapter decides whether to offer Download in two places: `addDownloadItems` and a later list-building block. Both first ask `PresentationUtility.isDownloadRestricted(card, organization, user)`. Only then do they check that the organization has not disabled downloads, that the card is not hidden, and that `offlineAccessHelper.isDownloadable(user, card)` is true. I want both gates to use `PresentationUtility.isRestrictedContent` with the same three arguments, so that restricted content never shows Download. Changing only one site would make the two lists disagree, so both must move together. The later checks stay as they are.

In the add-to flow, after `addCardInCache` reports `onCardAdded`, a "pack" card goes to `CardNavigator.openAddPathwayToJourney` with the card object, the user and two nulls. That is the wrong destination. I will send packs through `CardNavigator.openAddSmartBiteToPathway` with the card id and `EdDataConstant.SCREEN_TYPE_UNKNOWN`. I keep the separate branch rather than folding packs into the existing else branch, because that branch tags the launch with `QUICK_ADD_CARD`. The two origins should stay distinguishable. The pathway-to-journey screen needed the user, but this call does not, so nothing else in the callback has to change. The card id is read with a safe call. I should still check that the target screen handles a null id.

For editing, a project card currently goes to `BaseNavigator.openProjectEditor(context, id, true)`. I will route it to `CardNavigator.openEditSmartBite(context, id, null)` so projects open the same edit screen as other cards. The pathway and media-link branches stay as they are. I still need to confirm that the shared edit screen loads project cards correctly.

Tests should cover four things. A pack card's add action launches the add-to-pathway screen with its id and the unknown screen type. A non-pack card still launches it with the quick-add type. A project's edit action opens the shared edit screen. In both download paths, a restricted-content card gets no Download item, and an unrestricted card that passes the organization, hidden and downloadable checks does get one.